When the citation list fragment is recreated from saved state, for example after rotation or process death, it forgets whether its parent is the sync screen, because that flag comes back false. The fragment should keep behaving as a sync child after a restore.

CitationListFragment keeps mParamBook, mParamChapter and mParentIsSync, and restoreArguments reads all three back from the saved Bundle. onSaveInstanceState only writes the book and chapter strings, so when restoreArguments asks for PARAM_PARENT_IS_SYNC it finds nothing and gets false. A fragment hosted under the sync parent therefore acts as if it were not after any restore. The Javadoc on PARAM_PARENT_IS_SYNC even records this asymmetry.

The fix is to write mParentIsSync into outState next to the other two values under the same key that restoreArguments already reads. That keeps save and restore symmetric. I don't want to infer the flag from the host activity or parent at restore time. I'll also update the comment on the constant so it says the flag survives a restore. A test should recreate the fragment with the flag set to true and check that it is still true after state restoration. It should also check that a fragment created with false stays false.